The hand-written view binding classes implement a project-local ViewBinding interface and can't return their root view. Code that works through the standard AndroidX binding contract can't use them. They should implement androidx.viewbinding.ViewBinding and expose their root view.

Right now ArticleFabBinding implements binding.ViewBinding. Its private constructor takes a rootView but stores only fab, so the root isn't kept anywhere. The AndroidX ViewBinding interface requires getRoot(), so changing the import alone won't compile. I'll keep the root in a private final field, set it in the constructor, and add an overriding getRoot() that returns it. For this layout the root is the FloatingActionButton itself, so getRoot() can return FloatingActionButton rather than View. That narrower return type is allowed as a covariant override and is more useful to callers.

The same move is needed across the sibling bindings. Some already store rootView and only need the override, while AuthorBioBinding, AuthorsLabelBinding and BottomToolbarBinding need the field too. Merge-style bindings return a plain View. Whatever still depends on binding.ViewBinding needs a look, and probably needs to go. A test should check that getRoot() returns the same view instance passed in as root, and that for this layout it is the same object as fab.